The setup of the audio test class is hard to follow. Each placeholder asset's data source is built inline, with a verbose anonymous class for the file-descriptor transform. Only the first tone's data source is kept, in a field that is filled in by a special case inside the loop, after the descriptor is already closed. Tests that want to register media info or metadata for any other asset have no clean way to get its key. The wanted outcome is the same test behaviour, but with any tone's data source easy to name from any test.

Right now `setUp` installs a `DataSource.FileDescriptorTransform` as an anonymous class that turns any descriptor and offset into "asset@" plus the offset. This exists because the service opens each asset anew, so only the position in the apk is stable. The loop opens each placeholder wav, registers a `ShadowMediaPlayer.MediaInfo(3000, 700)` under `DataSource.toDataSource(fd, startOffset, length)`, and closes the descriptor. Then, for `i == 1` only, it rebuilds the same data source and keeps it in `tone1`. That key is reused in `trackInfoShowsTheTagsOfAnAssetTrack` to add artist and year metadata. The `tone1` special case is clumsy, and it only helps for tone 1.

What I want is one small helper that takes a tone number, opens its asset to read the start offset, closes it, and returns the matching key. Because the transform ignores the descriptor and uses only the offset, I can build the key straight from the string "asset@" plus the offset with `DataSource.toDataSource(String)`. That is probably the same thing the descriptor overload produces once the transform runs, but it is worth a check that the two really agree. Otherwise media info and metadata would be registered under keys the service never looks up. Building the string directly also removes any reliance on a closed descriptor. I could keep the descriptor overload inside the helper instead, but then the helper would still pass a closed fd around for no reason. The explicit string at least makes the key visible where it is used. The cost is that the "asset@" format now appears in two places, the transform lambda and the helper, so they must stay in step. I will also turn the anonymous transform into a lambda, which drops the `FileDescriptor` import and needs `IOException` for the helper's signature.

With the helper in place, the `tone1` field goes away. The loop becomes a single `addMediaInfo` call per tone, and the metadata test calls the helper for tone 1 in each `addMetadata` line. `tearDown` still calls `DataSource.reset()`, so the transform does not leak into other test classes.

The existing tests are what should pin this down. Every test that plays through the service depends on the `MediaInfo` keys matching what the player sees. The track-info test depends on the metadata key matching what the retriever sees. If those still pass and the artist "Tone maker" and year "2024" still show up, the new keys line up with the transform.